The data-binding classes for message, discussion, poll-edit and root views carry noisy, redundant casts. The text watcher is installed with three nulls, each cast to its callback interface, and the entered text is cast to String before it reaches the view model. These should read cleanly without changing behaviour.

In MessageItemBinding the inverse listener takes the entered text and passes it to viewModel.setComment with an explicit cast to java.lang.String, spread over several lines. Judging from the sibling setters, enteredText is probably already a String, so the cast does nothing. Only the initial pass, bit 0x400000, installs the watcher. It calls TextViewBindingAdapter.setTextWatcher with null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus textInverseListener. I need to check that setTextWatcher has only one overload of this arity. If it does, plain nulls resolve to the same method, and the casts are not needed for disambiguation.

I'll apply the same cleanup in MessageBinding, DiscussionBinding (callbackArg_0), PollEditItemBinding (setOption with currentOption) and RootBinding, so all the bindings stay consistent. The dirty-flag guards stay as they are. A test should pin down three things: typing into messageText still updates the comment, the watcher is still attached exactly once under the same flag check, and the code compiles without ambiguity errors.